The chats list view guards its table rebuilds with a monitor field that has the generic name "object". Anyone reading the initial load or updateChats has to work out what it is for, and the comments have to say "the lock on object" to explain it. The field should have a name that says plainly it is the lock serializing rebuilds. The comments should read naturally with it, and behaviour should stay exactly as it is.

Today ChatsListView holds a private final Object named object. Two kinds of background thread synchronize on it: the first-load thread, which fetches chats and then clears and refills the table, and the thread that updateChats starts on each bus event. The lock keeps two rebuilds from interleaving their clear and add steps on the same WMTableList. The logic is sound. The trouble is the name, which says nothing about its purpose and forces the comments to spell out "the lock on object" so the reader can follow.

I'm renaming the field to lock and updating both synchronized blocks to use it. Because it is the same single final monitor instance, the mutual exclusion between the first load and updates stays identical. I considered synchronizing on this or on table instead, but that would change which code can contend for the monitor, and the point here is a pure rename. I'm also rewording the two comments, the one inside the first-load runnable and the Javadoc on updateChats, to say "the lock" rather than "the lock on object". The field is private, so other classes cannot refer to it. I should still search this file for any other use of object before renaming. No new test is needed. Existing behaviour, where overlapping updates leave the table with one consistent set of chats, should simply keep passing.